When posting a dynamic with photos, a failed upload can leave the user stuck or cause a wrong result. In the single-photo path, the retry prompt shows only if the failure response happens to arrive last, so the screen can hang without offering a retry. Retrying also keeps URLs from the earlier attempt, so the success check can miscount. Restoring state can also wipe the current image list. Uploads should reliably either submit or offer a retry.

When each upload response comes back, the handler adds either to uploadedUrls or to failedImages. Then it only checks whether uploadedUrls.size() equals photosTotalCount and calls submitDynamic(). The comment says the retry dialog is raised from the request's failure callback. But if a failure response comes in before a later success, the final response is a success, and nothing calls showUploadFailDialog. So I'm adding an else-if branch: when uploadedUrls plus failedImages together reach photosTotalCount, show the fail dialog. That way whichever response comes last makes the decision. The failure callback probably still has its own check, which needs a look so the dialog doesn't show twice.

The retry handler clears failedImages but not uploadedUrls. A second round would then add to stale URLs and could meet or pass the total, or duplicate entries. I'll clear uploadedUrls before calling uploadInGroups. In state restore, assigning getSerializable straight to selectedImages replaces the existing list with null when the key is missing. Using a local variable and assigning it only when non-null avoids that. Tests should cover out-of-order success and failure responses, a retry after a partial failure, and restoring without a saved list.